The player screen's code is hard to read and misleading. Two listener classes have names that describe the wrong behaviour. The one wired to the controller's visibility changes is called as if it handled seeking. The one behind the lyrics offset buttons also has a seek-style name. The dialog theme is a hard-coded numeric resource ID with a comment beside it instead of a resource reference, which breaks silently if resources get renumbered. There are raw colour and visibility literals, and an unused public zero constant. I want names and constants that say what the code does, with no change in behaviour.

Today PlayerActivity sets up its controller by passing a PlayerSeekListener to playerView.setControllerVisibilityListener. That class implements PlayerControlView.VisibilityListener. When it gets visibility 0 it calls showMediaTitle, and otherwise it hides lyricsContainer with setVisibility(8). Nothing in it seeks. The lyrics overlay's minus, plus, reset and hint views are wired to SeekClickListener with action codes 0 through 3. Those actions adjust, reset or dismiss the lyrics offset, which is also not seeking. Anyone reading the activity is steered toward the wrong mental model, so I'm renaming the two classes to ControllerVisibilityListener and LyricsOffsetClickListener. I'm also moving their files and updating the imports and constructor calls in this activity.

DIALOG_THEME is set to the literal 2132017971, with a comment saying it is the AlertDialogCustom style. A hard-coded resource ID only holds as long as resource numbering stays stable. R.style.AlertDialogCustom gives the same intent, checked by the compiler. PlayerActionClickListener builds its seek-time AlertDialog with the same literal, so it gets the same fix and needs an import of the app's R class. I could route everything through DIALOG_THEME, but it is private to the activity. Referencing the style directly in both places keeps each site self-explanatory.

The public static zeroValue field only exists to be read into unused locals. That happens in the visibility listener and in each case of PlayerActionClickListener, where playerActivity.getClass() calls sit next to it in every case except the seek-time one. Both are dead weight, so I'm deleting the field and every read of it. Before dropping it I need to check across the project that nothing else references PlayerActivity.zeroValue, since other files I haven't touched may still read it.

For literals, I'm replacing setTextColor(0xFFFFFFFF) with Color.WHITE in the title view and the subtitle size and position labels. In the listeners, 8 becomes View.GONE, Toast duration 0 becomes Toast.LENGTH_SHORT, and the visibility check i == 0 becomes View.VISIBLE. The values are identical, so behaviour can't shift. The comments that only explained the magic numbers can then go. The same treatment applies elsewhere in this sweep. QrCodeDisplayTask's pixel colours become Color.BLACK and Color.WHITE. MainActivity's lambda parameters get plain names. DialogDismissListener2, PinFieldWatcher and DialogButtonListener2 become names that describe their jobs: closing a dialog, watching the time fields, and handling the series exit dialog.

The edge cases are about staying equivalent rather than new inputs. The listener's else branch still hides lyricsContainer for any visibility that isn't VISIBLE, and still guards against a null container. The hint click still does nothing when hintView is null. The integer action codes in LyricsOffsetClickListener keep their meanings, and I'm not converting them to an enum here to keep this change purely about naming. The remux format list and the rest of the dialog construction stay as they are.

A test should confirm that showing the controller still displays the media title and hiding it removes the lyrics container. It should check that the lyrics minus, plus and reset buttons change and reset the offset, with the short toast on reset, and that tapping the hint hides it. The seek-time dialog and the custom title dialog should still open with the AlertDialogCustom styling and white text. A clean build is also the check that no stale reference to the old class names or to zeroValue is left.